The Kotlin compiler reports "No cast needed" warnings in the cost guide home adapter. An explicit cast to ExpandedTask sits right after an `is ExpandedTask` check. Other places in the codebase have the same pattern. These redundant casts should go so the build output is clean and the code reads clearly, with no change in behavior.

In onBindViewHolder, the `else if (item is ExpandedTask)` branch already smart-casts `item` to ExpandedTask. Even so, the code writes `item as ExpandedTask` twice: once when assigning `expandedTask` and once inside the whiteBox click listener that calls `callbacks.onViewProjectCostsClicked`. Each cast is a no-op, and the compiler flags both. I can use `item` directly in both spots.

The lambda case is worth a check. A smart cast holds inside a closure only if the variable is stable. If `item` is a local val in onBindViewHolder, probably obtained from `items[position]`, the smart cast carries into the listener. I should confirm it is not a mutable var or a property before dropping that cast.

The same cleanup applies to the Dropdown, TextArea, SingleChoice and Tile casts in the interview adapter and view models. Those smart casts depend on `answer` being a stable val in the same module.

Behavior does not change, so no new test is needed. A clean build without the warnings is the check, and the existing adapter tests should still pass.